MembershipPurchaseCallback names the page-name enum by a flat, dollar-sign identifier, ExposureSensorsDataUtil$ExposureResourcesPageName, both in its import and in its constructor and onItemClick. Several other classes that use the same type are moving to refer to it as a type nested in ExposureSensorsDataUtil. This callback has to follow, or it stops resolving the type and breaks the build. Its behaviour must not change: the same RECHARGE_PAGE and VIP_CENTER_RECHARGE_PAGE constants are still meant.

Right now the callback imports ExposureSensorsDataUtil$ExposureResourcesPageName as if it were a top-level class. In the constructor it declares a local pageName set to RECHARGE_PAGE. In onItemClick it declares pageName as VIP_CENTER_RECHARGE_PAGE, before reading MembershipActivity.defaultSource and the activity. Across the project, this enum is now being reached as the nested type ExposureSensorsDataUtil.ExposureResourcesPageName. That is true of EpisodeListAction, MembershipStateHandler, RechargeTemplateHelper.getSceneCode and SensorsTracker, which compares against EPISODE_PAGE. Once the flat name no longer resolves, this file fails to compile.

The fix I want is to import ExposureSensorsDataUtil itself and spell the type as ExposureSensorsDataUtil.ExposureResourcesPageName, matching the other classes. I could import the nested enum directly and write ExposureResourcesPageName on its own. The sibling files all qualify it through the outer class, though, and keeping one style makes the next search across the code predictable. The local variables stay as they are. They look unused in the lines I'm working with, but removing them is a separate decision, and I'd rather not mix it into a rename.

I need to confirm that RECHARGE_PAGE and VIP_CENTER_RECHARGE_PAGE both exist on the nested enum. getSceneCode switches on ordinal(), so the constant order has to stay put as well. Other users of the flat name may remain elsewhere and still need a look. The check that matters is that the whole module compiles, plus a quick test that onItemClick still takes the same path for both Google Play and non-Google Play items.